Recitation misbehaves in two cases. Tapping a later ayah in the list during playback should jump there and keep reciting, with the pause icon still shown. On a surah with no playable recording, such as Yasin, the play and stop buttons should do nothing: no crash, and the icon stays on play.

The existing recitation test plays through the ayahs by advancing a fake clock to each timestamp in t and checks the highlighted ayah. It never taps an ayah mid-playback and then lets time run on. I suspect the click handler seeks the player, but the progress tracking then loses its place or pauses playback. That would flip btnAudio back to play_btn once the next timestamp passes. I still need to read the click and progress code to confirm. The same surah fragment also opens surahs that have no recording. For those, f.mp is probably null, and the play and stop handlers probably use it without a check. I'd rather guard those handlers than hide the buttons, since the layout is shared across surahs.

The tests should pin down both cases. In the first, click list item 20 while playing, run the looper, and advance to t[21] + 500. The player must still be playing and btnAudio must show pause_btn. In the second, open Yasin from the home screen and assert that mp is null. Clicking btnAudio and then btnStop must not throw, and the icon must stay play_btn.